The main activity tests talk to the test backend without saying where it runs, so they only pass when the app's default server address happens to match. The backend should run on a free port chosen for each test, the app should be pointed at it, and this should be cleared afterwards. The duplicate home-sync test in the record network tests should go.

Today each test in MainRunAcitivityTest that needs the backend calls BackendServer.start() itself, and nothing tells the activity which address to use. The upload check therefore depends on the app's default URL lining up with wherever the fake server listens. keepsTheRecordsWhileTheBackendIsDown never starts the server and relies on that default being unreachable. RecordNetworkTest also has homeSyncSendsEachStoredRecordOnceAndEmptiesTheStore, which builds MainRunAcitivity and checks the same upload-once-and-empty behaviour as uploadsEveryStoredRecordOnceAndEmptiesTheStore. I'd rather keep one copy, in the activity test, and remove the unused imports and context field from RecordNetworkTest.

I'll move startup into a @Before method that calls BackendServer.start(0) so the OS picks a free port, then set the app.server.url system property to the loopback address with BackendServer.port(). The app's network layer probably reads that property when it builds its client; I still need to confirm it does, and that it reads it late enough to see a per-test value. The @After method already stops the server, and it should also clear the property so later tests see the default again. Because the server now starts for every test, the backend-down test has to stop it first. The URL then points at a closed port, which gives a real connection failure instead of depending on the default address. The tests should pin down that uploads reach this server and empty the store, and that records stay stored while it is down.